The preferences helper is hard to read. Its writers carry a stray "2" suffix (putString2, putBoolean2, putInt2, putFloat2, clear2). Its accessors have vague names: getCode and setCode actually hold the police phone number, and isFlag and setFlag track whether the profile was updated. Every caller and test has to guess what these mean. The names should say what each call does, and the stored keys and behaviour should stay exactly as they are.

UserPreferences wraps one SharedPreferences object. Its getters forward to prefs with a default parameter that is confusingly named "value". Its writers all end in "2" without any clear reason. getCode reads "_d" and falls back to "999", and the home screen's country lookup fills it with that country's police number. isFlag reads "_f". The emergency tests read all of this through the current names: they put null into "_d" with putString2, wait for getCode to become "110", and set "_e" with putString2. The meaning is only clear from the comments.

I plan a pure rename. putString2 becomes putString, and the same goes for putBoolean, putInt, putFloat and clear. getCode and setCode become getPolicePhoneNumber and setPolicePhoneNumber, and isFlag and setFlag become isProfileUpdated and setProfileUpdated. The getter parameters become defValue. I considered adding new names and keeping the old ones as aliases, but that keeps the confusing names alive, so I'd rather update every caller. The keys "_d", "_e" and "_f" stay the same, as does the "999" default, so data already stored still reads correctly.

Several places need updating: the sign-in and sign-up activities, HomeActivity, EmergencyActivity's dialer lookup, the test helper Jobs, and the CoreTest, HomeTest and EmergencyTest tests. The RealmManager session lookup is being renamed to findSession at the same time, so its callers need to follow. The tests should keep their current checks. The police call should still dial the country's number once the home lookup stores "110", and a refused delete should still put the row back. Together these show the rename changed no behaviour.